The InPlayer code uses unclear names: the player field is a cryptic abbreviation, the retry counter is just as opaque, and the playlist-load invalidator is created with a bare magic number. Readability should improve with no change in behaviour, and the integration test must keep working.

InPlayer keeps its media Player in a private field named jpl. It is read in the '0' stop/resume and '7' seek handlers, in the restart-on-reselect check, in the stop/deallocate/close teardown, and in the create/realize/prefetch loop. That loop counts retries in scr, starting at 15 with a sleep between attempts. I am renaming the field to player and the counter to retries. I am also replacing the literal passed to PlaylistInvalidator with its named constant PLAYLIST_LOAD. That relies on the constant holding the same value, which I still need to confirm in PlaylistInvalidator.

The integration test reaches private fields by reflection through string names. IntegralTest looks up "jpl" in two places: in its player() helper, and in the assertNull that runs after Stop on the previous canvas. Renaming the field would make those lookups fail at run time, not at compile time, so both strings have to change to "player". Once updated, the test still pins down the behaviour: the player exists while a track plays and is null after Stop.